PositionSmoother's jump check compares positions through the old 2D position accessor. We are moving position handling onto the floor-aware metric point representation, and the smoother should follow so its jump detection works on that type. Behaviour should stay the same: a move longer than the jump threshold is still treated like a floor change.

At present the smoother takes the last estimate's position through getPosType().getPosition() as a Position2D. It measures distanceTo against the new estimate's position. If that distance exceeds para.getJumpThreshold(), it resets lastEstimate, sets holdCount from the parameters and returns current(). I want this comparison expressed in terms of XyfMetricPoint via toXyfPoint(), since that is where position handling is going.

Because the point now carries a floor, I use planarDistanceTo. That keeps the check measuring only horizontal metric distance, as Position2D.distanceTo probably did. A full distance could mix in the floor and change when the threshold fires. The threshold and hold-count logic stay as they are. I still need to confirm that toXyfPoint and planarDistanceTo exist on the position type, and that both return metres. A test should feed two estimates just under and just over the threshold and check that only the latter resets the hold count.